Many callbacks and helpers read `AppUtils.NONE` into local variables such as `logLevel`, `marker`, `mode` or `placeholderId` that nothing ever uses. This includes the Facebook login callback in `app.ui`. These dead reads clutter the code, suggest logging that never happens, and leave a dependency on `AppUtils` in places that don't need it. They should go, with behavior unchanged.

In `FacebookLoginCallback`, each of `onCancel`, `onSuccess`, the nested `onCompleted` and `onError` starts by assigning `AppUtils.NONE` to a local `logLevel`. The catch block in `onCompleted` does the same with `errorLogLevel`. None of these values is read afterwards. That makes the `app.content.AppUtils` import exist only to feed dead locals. Removing the assignments leaves `onCancel` empty. The success path is untouched: it still gets the access token, parses the Graph object and calls `owner.registerSocialUser()`. The catch still prints the stack trace.

I'm deleting the locals rather than wiring them into a real logger. Nothing ever consumed them, and adding logging would be a new feature. The same pattern shows up in `FavoriteRequest`, `CardAdListener`, `OptionSelectListener`, `HomeAdapter`, `SearchFragment`, `JsonParser` and `CategoryPagerAdapter`, so I'm cleaning those too. I drop the `AppUtils` import only where nothing else references it. For example, `CategoryPagerAdapter` still calls `AppUtils.createLoadingDialog()`, so its import stays. Reading a static constant has no side effects, so compiling cleanly with no unused-import warnings is the main check.